Several local variable names in DropboxListFragment are misleading or misspelled, which makes the code harder to read and review. In onStart, the resource id for the start page is held in a variable whose name suggests advertising images. In getAppKey, an ActivityInfo is held in a variable called "app". When opening the document viewer, the argument bundle's name reads like a typo of "doc". These names should say what the values actually are. Behaviour must not change: the same bundle keys, resource ids and fragment transaction must result.

Three methods in this fragment hold locals whose names do not match their values. In onStart, adverImagesRawId holds the result of AdvertHelper.getStartImageResId(getArguments(), R.raw.start_dropbox). That is the start page image id, with R.raw.start_dropbox as the fallback, so "adverImages" misdescribes it. Renaming it to startImageResId matches the helper's name. In getAppKey, the variable app is typed ActivityInfo and comes from getActivityInfo on the activity's component name, so it describes the activity, not the application. Renaming it to activityInfo prevents a reader from assuming application-level metadata is being read. In the method that builds the DocViewerFragment, dolArg is a copy of getArguments() extended with viewer keys. "dol" is unclear and looks like a typo, so docArg is more accurate.

I am keeping the change purely local. I will not touch the string literals "adverImage" or "com.teltetix.remote.WifiDisplayFragment.standByImageResID", or the bundle keys "com.teltetix.DocViewerFragment.device_info", "content_uri" and "starting_image_res_id". Other code probably reads those keys, so renaming them would break that contract. I will also not rename AdvertHelper or its methods. Those changes would widen the scope to other files, which this cleanup does not need.

Each renamed variable is confined to its method, so no other file needs to change. I only need to confirm that every use inside each method is updated. That covers the bundle's five uses in the viewer method and the metaData read in getAppKey. The compiler will catch any reference I miss.

No behavioural test is needed, because the logic is identical. The existing checks are what matter. The start page should still be shown only when deviceInfo is non-null. getAppKey should still return the "dropbox_app_key" metadata value, or null when the metadata bundle is absent. The viewer's arguments should still carry the device info, the file URI and the start image id.